The time-picker callback's first parameter is named `inputText`, but it actually carries the dialog's tag ("openTime" or "closeTime"), not any text the user typed. That misleads readers of the listener interface and its implementation. Rename it so the name says what the value really is.

In `BusinessTimingInfoFragment.onFinishEditDialog`, the first argument is compared against "openTime" and "closeTime" to decide whether to update `mOpeningBtn` or `mClosingBtn` and the matching hour field on `mBusiness`. So it is an identifier for which picker was opened, not input text. The name `inputText` comes from the `ShareTimeListener` interface in `TimePickerFragment`. Anyone reading either place could think it holds user-entered data. The value passed is probably the fragment's tag, which is how the two pickers are told apart.

I rename the parameter to `tag`, in both the interface declaration and this implementation, so they stay consistent. This is purely a rename. Parameter names don't affect Java signatures, so callers, other implementers, and behaviour are untouched. The string comparisons, formatting and `checkIfFormComplete` call stay the same. No new test is needed beyond existing coverage that choosing open and close times still updates the correct button.